The global bond list adapter no longer builds. Its price columns (latest price, change, high, low, open, previous close, bid and ask) call the shared number-formatting helper from `base.stock.tools` as a plain function, with the value passed as the first argument. That helper is now a Kotlin extension function, so those calls no longer compile. The adapter needs to call the helper in a form that compiles. Every column must still be formatted with the bond's own `maxScale`, and the displayed text and colouring must stay exactly as they are.

In `bind`, `GlobalBondAdapter` fills eight price-like columns through `base.stock.tools.format(value, item.maxScale)`. Those columns are PRICE, PRICE_CHANGE, HIGH, LOW, OPEN_PRICE, PRECLOSE, BID_PRICE and ASK_PRICE. Each call uses the fully qualified name and passes the value as the first argument. That only works if `format` is an ordinary top-level function. The helper in `base.stock.tools` is declared as an extension on the value type. Kotlin does not allow calling an extension with its receiver passed as a normal argument, so every one of these lines fails to resolve. The rest of the method uses `NumberUtil.doubleToSignPercentageString` and `ColorConfigs.getColor`, and I don't need to touch those calls.

The fix is to import `base.stock.tools.format` and call it with the value as the receiver, for example `item.latestPrice.format(item.maxScale)`. The arguments and the function stay the same, so the formatted strings should be identical. I considered keeping the fully qualified name and only changing the call shape. That isn't possible with an extension. I would still need the import, or an awkward qualified-receiver form, and the import reads much better. I also won't add a local wrapper in the adapter, because the shared helper already does exactly what's needed. Other call sites in the project are being adjusted the same way, moving to property syntax, explicit listener objects and non-null parameters. So this fits the wider move to idiomatic Kotlin call forms.

There is one edge case to check. The extension's receiver type has to match each field's type on `BondItem`. If any of `latestPrice`, `change`, `high`, `low`, `open`, `preClose`, `bidPrice` or `askPrice` is nullable, or isn't a Double, the receiver call won't resolve either. I'd then need a `?.` or a conversion, and that would change what an empty value displays. `changeRate20Day` already needs `.toDouble()`, so the field types on `BondItem` are not all the same. I should check the declarations rather than assume they are. Colouring stays on `change` for PRICE_CHANGE, and amplitude, bid and ask stay uncoloured. The click-through handler at the end of `bind` doesn't change.

A test should bind a `BondItem` with known values and a non-default `maxScale`, for instance 3. It should then check that each of the eight columns shows the value rounded to that scale. It should also confirm that PRICE_CHANGE takes its colour from the sign of `change`. The strings must match what the helper returns when called directly with the same value and scale, so the fix is confirmed to change no visible output.